PropertyOperation overrides equals, comparing only pid, but does not override hashCode. Two operations that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks deduplication and lookups. The hash code should agree with equals.

PropertyOperation.equals compares only pid and ignores value, oid and status. The class does not override hashCode, so it falls back to identity hashing unless AbstractOperation supplies its own, which I still need to check. Either way, two operations with the same pid can be equal yet hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable. The fix is a hashCode built from pid alone. I use Objects.hashCode(pid) so that a null pid hashes to 0 instead of throwing. equals still throws a NullPointerException when this operation has no pid, and I leave that alone.

I also update the Javadoc so it says the hash code depends only on pid. Mixing value or status into the hash would go against equals, so pid is the only field that belongs in it. A test should build two PropertyOperations with the same pid but different values. It should assert that they are equal and have the same hashCode, and that a HashSet keeps only one of them. It should also check that hashCode on a pid-less operation returns without throwing.